The Butter Knife annotations in TvShowFragmentPager carry no view IDs. The progress view, retry view, tab header, view pager and retry click handler therefore can't be bound to the layout, and the screen fails to build or work. Each needs its correct resource ID.

Right now TvShowFragmentPager has four fields marked with a bare @BindView: mTvShowProgress, mTvShowRetry, mTabHeaders and mTvShowPager. onRetryClicked has a bare @OnClick. Butter Knife needs an ID to match each field or listener to a view, so none of these can bind. The same gap shows up across many classes in the project, and they all probably need the same fix. In this fragment the fitting IDs are tv_show_pager_progress, tv_show_retry, tv_show_view_pager_header and tv_show_view_pager. The retry click goes on tv_show_retry, the same view the RetryView field is bound to.

I'm keeping the annotation-based binding instead of switching to manual findViewById, so the class stays in line with the rest of the codebase. I still need to confirm that the fragment's layout declares these IDs, and that each view type matches its field. A test should inflate the fragment, check that all four fields are non-null, and check that clicking the retry view triggers fetchBundleContents.